The daytime-number validator in the add-contact style fragments is named `matchDayeNo`, which is a misspelling. It sits next to `matchPhoneNo` and makes the code harder to read and search. Please correct the name to `matchDayNo` in every fragment that has it, so the naming is consistent. Validation behaviour must not change.

In AddContactFragment, `matchDayeNo` checks the daytime field against the same US-style regex used for phone numbers. It is called in three places: the `dayTime` focus listener, which sets "Enter valid number", and the two save paths, which alert "Please enter 10 digit Daytime phone number". The typo is only in the identifier, so the fix is a pure rename to `matchDayNo`. The method and every call site get the new name, and the regex and messages stay as they are.

The same misspelled public method appears in the sibling fragments: school, emergency contact, doctor, neighbours, emergency meeting and trusted adult. I rename them all together so the name is the same everywhere. I also need to search the project for any other callers, since the method is public. There is no logic to test. A clean compile is the main check, and a quick check that the daytime error and the save alert still appear for an empty or badly formatted number confirms nothing regressed.